Banners parsed from the ads server response have no back-links. Each banner's content and each provider's banner are left null, unlike objects read from the database. Code that walks up from a provider or banner then fails. Freshly fetched banners should be joined the same way stored ones are.

GetNewAdvertisingChunkCmd reads the "content" array with Gson into a list of BannersContent and hands it, with the parameters, to AdsConfiguration. Gson only fills fields present in the JSON. The stored form holds no links back, so AdvertisingBanner.bannersContent and AdsProvider.banner stay null. The database probably sets these when it reads rows. Objects from the network path therefore behave differently, and anything calling getBannersContent() or the provider's banner getter breaks.

I will walk the parsed list and join each banner to its BannersContent. A single setter on AdvertisingBanner can also point its providers back at the banner, with AdsProvider.setBanner package-private. That keeps the wiring in one place instead of in the command. The loops assume getBanners() and the providers list are non-null. If the JSON omits them, Gson leaves them null, so that needs a look. A test should parse a sample answer and check that every banner's content and every provider's banner point at their actual parents.